When the app is closed and reopened on a new home screen, the timed interstitial still uses the ad, or manual-ads listener, captured on the first launch. The new screen's own interstitial never shows. Each launch should show the interstitial configured for that screen.

TimerManualAds builds its runnable only once, when handler is null. That runnable closes over the mInterstitialAd or listener passed on that first call. Later calls from a new HomeActivity change time but keep the stale ad, which belongs to a destroyed screen. I can't recreate the handler on each call, because the code counts on a single posted runnable, which startTimer posts again. So I'll keep the single runnable and have it read static fields, interstitialAd and adsListener. Each call to timerTick or timerTickForAdsManually sets its own field right after parsing time, so the latest screen's ad is used.

In this test I extend the interstitial test. After the first ad shows, I set AndroidAdmobInterstitial to a second unit id and launch again with AppDriver.launchAndLoad. Then I idle a little past the delay and assert that the log shows the second id. The finally block must restore the original id so that later tests are unaffected.